Visibility calls across the app pass bare integers, like setVisibility(8), setVisibility(4) and setVisibility(0). In the email/password sign-up fragment and in many other views and adapters, a reader has to remember what each number means, or lean on a comment to learn it. The calls should say plainly whether a view is shown, hidden while keeping its space, or removed from layout. The aim is easier reading and review, with no change in what users see.

In SignUpByEmailPasswordFragment the header setup calls setVisibility(8) on the back button and then setVisibility(0) on the same button. The validity-message switch uses 4 for NONE and 0 for UNAVAILABLE and AVAILABLE. These integers are the platform's View.GONE, View.INVISIBLE and View.VISIBLE, so the fix is to name the constants. Behaviour stays identical because the values do not change. Some other files already carry comments that spell out the mapping ("0 is View.VISIBLE and 4 is View.INVISIBLE"). That shows the raw numbers really do hurt readability. I considered wrapping visibility changes in small helpers. Using the framework constants directly is the smaller and more standard step, and it keeps every call site recognisable.

I map each number carefully: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE. GONE and INVISIBLE are not interchangeable, because INVISIBLE keeps layout space, so mixing them up would shift layouts. The fragment already refers to View through casts, so no new import is needed there. The VoteSharingAlertKt$AlertFactory file needs an android.view.View import. The same substitution applies in FadeOutClickListener, MoimAlbumImageView, ChatRoomSelectFragment, ChatRoomUserAdapter and probably further files. Calls like setBackgroundColor(0) are not visibility values and stay as they are. There is nothing new to test, since behaviour is unchanged. A UI test could still check that the validity message is invisible for NONE and visible for the other two states.